The in-app web view screen, which opens customer-service and chat links, no longer fits the app's screen contract. It extends the wrong screen base, matches a page-load effect under an old name, and uses a Rx helper from a different RxJava line than its subjects. The screen should again be a layout-backed fragment that renders its view model's state and effects, is injected by the activity, and loads the requested URL into its web view.

Today `WebViewFragment` extends `app.compose.screen.BaseFragment` and uses `addTo` from `io.reactivex.rxjava3.kotlin`. Its subject, though, comes from `io.reactivex.subjects`, which is RxJava 2, so the helper should come from `io.reactivex.rxkotlin`. The fragment also matches `WebViewEffect.LoadPageEffect`, while the view model's page-load effect is probably called `LoadPage` now, in line with `WebViewIntent.LoadPage`, which the client emits for a followed link. I'll switch the base to `mvicontract.BaseFragment`. It takes the layout id, collects `state` and `sideEffectFlow` into `renderBlockState` and `handleSideEffect`, forwards lifecycle events, and exposes `emitIntent`. That last part is what the web view client and the download listener call. I'm keeping the existing `R.layout.fragment_webview` rather than building the screen in Compose, because the screen's own code is view-based (`binding.viewWebViewContent`, `WebSettings`). I'll mark the class `internal` so it matches its `internal` helpers, and I'll add `isVisible` for toggling views while rendering, probably the loading state.

Other pieces have to move with this. The activity's injector map needs a factory for this fragment that supplies `viewModelFactory` and the user-agent creator. The Robolectric tests in `CustomerServiceTest` and `ChatFragmentTest` must import the fragment from its package and stop casting the root view to `WebView`, because the root is now a layout. They should find `view_web_view_content` and assert that its `lastLoadedUrl` equals the link, and the chat test should also check that the deeplink and chat destinations are gone from the back stack.